The dream overlay's recover button state is built from the wrong button, so the status it applies (such as whether it shows when there is no network) can disagree with the button the user actually sees. The computed recover button state should reflect the actual action button.

In `RecoverButtonDataServiceImpl`, the code resolves a theme from `buttonConfig.gravity`, falling back to 1 when it resolves to 0. It then calls `applyRecoverButtonStatus` with `this.recoverButton` and `buttonConfig.visible`. When that call returns true, it builds a `RecoverButtonState`. Otherwise it logs "No recover button on screen". The field passed in is what gets checked for hasNoNetwork, while support itself comes from the layout config. Passing `this.recoverButton` here is probably the mistake: the state should come from the action button the layout actually places on screen. I'll pass `this.actionButton` instead and leave the theme fallback, the `buttonConfig.visible` argument and the logging path alone.

I still need to confirm that `actionButton` is always set before this method runs and that nothing else relies on `recoverButton` being consulted here. Other files probably change alongside this. A test should check two cases. An action button configured with hasNoNetwork yields the built state. An action button without it yields the fallback and the log path.